When a user who is not logged in opens the app, the splash screen still sends them to the old sign-in screen in the signup package. They should land on the app's main entry screen for users, MainActivity_User, instead. The splash screen also has to keep building alongside its sibling screens, whose shared base-class callbacks are getting new names, without changing what a logged-in user sees.

Right now SplashActivity decides where to go after the splash. One branch starts MainDrawerActivity, and the other starts signup.LoginActivity. I'm keeping the first branch as it is and changing only the else branch so it starts MainActivity_User. The LoginActivity import then goes away. Other screens may still reference LoginActivity, so that needs a look, but removing that class is not part of this work.

The splash screen also overrides several BaseActivity callbacks, and all of them have empty bodies here: onStateChanged, onBackNavigation, onConnectionRestored, onConnectionLost and onGpsStateChanged. Other subclasses such as Invoice_Download_Web are being renamed to onInternetConnectionChanged, loadData, onClientApproved, onClientDeclined and onGpsConnectionChanged. So BaseActivity probably declares these new abstract names, and with @Override in place the old names would fail to compile. I only rename them here and keep the bodies empty, so the splash screen's behaviour stays the same. A test should check that a logged-out launch starts MainActivity_User and that a logged-in launch still starts MainDrawerActivity.